On the Listen question page, the speaker button and the four answer options each have their own inline click handling inside the question fragment. Meanwhile the shared sentence click listener, which is meant to own this behaviour, still expects an older lesson-detail page: a different audio-file lookup, a different layout container, and different delay settings. As a result the listener cannot be attached to the current page. The question page should go back to using that shared listener for audio replay and answer taps. Then there is one place that decides how replay, right and wrong answers, answer feedback and advancing behave.

Right now SentenceClickListener calls getAudioFileName and getAudioPrefix, posts on binding.contentLayout, and uses PageActionRunnable with nextDelay. It also casts the parent to the old com.fendavo.fragment.LessonDetailFragment. LessonQuestionFragment does not use any of it. Its thirdImage handler plays filesDir plus learningLang with the key lessonOrder plus "-" plus sentenceSeqNo. Its option handler compares the option text with nativeLangText, then disables options, records answeredList, calls updateProgress, animates, and posts hideTask on subtitleText after autoAdvanceDelay.

I want to keep the shared listener and point it at the current page rather than grow the inline lambdas. Mode 0 builds the same path and the same key from learningLang and lessonOrder, so replay behaves as it does now, except that it plays only when fragment.audioHelper is not null. I can use plain string concatenation and drop StringUtils. In the answer branch, both the right and wrong paths post hideTask on mBinding.subtitleText using autoAdvanceDelay. That keeps onMessageEvent's removeCallbacks(hideTask) able to cancel a pending refresh. For that, hideTask has to stop being private. The correct-answer flash goes through ViewActionRunnable, posted after flashDuration. That property probably needs to exist on the fragment, so it still needs a look. The parent cast goes to LessonMapFragment under the LessonDetailFragment alias. I still need to confirm that playAnswerFeedback exists on that fragment.

Several edge cases follow from this. The ViewActionRunnable post is not cancelled by onMessageEvent. Also, mBinding!! inside delayed or late taps could throw if the view has already been destroyed. A wrong answer now schedules a refresh too, where before it only disabled the one option. I need to check that the listener's middle section still records answeredList and guards against double taps. Tests should pin down the replay path and key, a refresh after a correct tap and after a wrong tap, cancellation when the page changes, and that the parent receives feedback with the right boolean.